The activity for adding a match official imports its base class, the permission check helper, the logger and the multipart upload type under short, unclear names such as o_2, b_2, e_2 and I.b_2. Nobody reading or maintaining the screen can tell what it depends on, and it does not read like the rest of the AndroidX/OkHttp code base. The same names appear in the player, team and tournament editing screens. The imports and type references should use the real library names, so the code is understandable and consistent, and no behaviour should change.

Today AddNewOfficialActivity extends o_2, imported from b.b.a. It checks the camera permission through b_2.a, imported from b.i.b. It logs the resolved cityId and the CreateMatchOfficialRequest through e_2.a from d.n.a. In uploadOfficialPhoto it holds the image as an I.b_2, with I coming from package n. The surrounding code gives away what each one is. The activity is a support-library activity using ButterKnife and setResult. The permission check compares against PackageManager.PERMISSION_GRANTED with a Context and a permission string. The log calls take an Object or a string. ProgressRequestBody.createMultipartBodyPart produces the upload part that goes into apiClient.uploadMedia. So they map to AppCompatActivity, ContextCompat, the orhanobut Logger and OkHttp's MultipartBody.Part.

The problem is only about readability and consistency: the names say nothing about what they are. I could add comments or local aliases, but that leaves the odd imports in place. The cleaner fix is to import androidx.appcompat.app.AppCompatActivity, androidx.core.content.ContextCompat, com.orhanobut.logger.Logger and okhttp3.MultipartBody directly, and refer to MultipartBody.Part by name. Other files already import androidx.annotation.NonNull and androidx.core.widget.NestedScrollView, so the project is probably on AndroidX.

I'm keeping the scope narrow on purpose. The call sites keep their existing method names: ContextCompat.a, Logger.a and Logger.b. I'm only changing the class they are called on, not the logic. The permission branch still calls showCameraPermissionRationale when the result differs from PERMISSION_GRANTED. The cityId fallback to the current user's city when it is 0 stays as it is, and so do the upload arguments. Whether these method names line up with what the real ContextCompat and Logger expose still needs a look. The build will show it, and renaming the calls would be a separate step.

The same substitutions apply in EditPlayerProfileActivity, EditTeamProfileActivity and TournamentRegistrationActivity. Each of them extends o_2 and uses some mix of b_2, e_2 and n.I. EditTeamProfileActivity writes the fully qualified n.I.b_2 inline instead of importing it, so there it becomes okhttp3.MultipartBody.Part written out the same way. TournamentRegistrationActivity has no b_2 import, so only the base class, Logger and MultipartBody change there. Other files probably reference the same names, and a project-wide search for o_2, b_2, e_2 and I.b_2 is worth doing. I also need to make sure no stale import is left behind, because a leftover would either fail to compile or quietly point to the wrong class.

For verification, the important thing is that nothing observable changes. When camera permission is already granted, the camera opens directly. When it is not, the rationale dialog appears. Creating an official still sends the same CreateMatchOfficialRequest built from the picker text, phone and name. With a photo path set, the upload still sends one multipart part along with the official's service id. A compile of the module plus a manual run through add-official with and without a photo should confirm this. An instrumentation test on the permission branch would also pin down that the base-class change keeps the lifecycle intact.